The vertical videos screen's callbacks still read the fragment through unclear leftover members instead of its real API. The start-position lambda reads an opaque field for the arguments. The bookmark lambda treats the binding as a generic headline view holder, checks a layout field on it, builds the message through an unclear helper, and finds the nav controller through another unclear helper. The callback should work against the fragment's own view binding, arguments, string resources and navigation controller, so the screen can be read, compiled and maintained cleanly.

VideoCallback serves two purposes, chosen by kind. Kind 0 returns the start position taken from the fragment's arguments, and 0 when there are none. Any other kind shows the bookmark snackbar, but only while the view binding exists. Today kind 0 reads the bundle from a field named g_2. The other branch types binding as BaseHeadlineViewHolder and also requires its layout to be non-null. It formats the message with an unclear w6.a.c helper that takes W(), and it gets the nav controller from c20.b.q. None of that matches the fragment, which now declares its binding as FragmentVerticalVideosBinding and exposes it through @JvmField so Java can read it directly.

My plan is to use the platform calls directly. Kind 0 reads getArguments(). The other branch types the local as FragmentVerticalVideosBinding, builds the message with getString(R.string.bookmark_snackbar_text_video), and passes NavHostFragment.findNavController(fragment) to BookmarkSnackbar.showBookmarkSnackbar. The new binding has no nullable layout field, since its root is the non-null ConstraintLayout returned by getRoot(). The guard therefore reduces to a null check on the binding itself, and the "nothing after the view is gone" behaviour stays the same. I keep the checkNotNullExpressionValue call on the message. The import of BaseHeadlineViewHolder gives way to the binding class and NavHostFragment. The back listener and share action in the fragment move to small dedicated classes in the same way.

A test should cover three things. Kind 0 with no arguments should return 0, and with startPosition set it should return that value. The bookmark kind should do nothing after onDestroyView has cleared the binding. While the view is alive it should show the snackbar with the bookmark text and the fragment's nav controller.